The view-model owner provider builds its `ViewModelOwner` from the bare `ViewModelStore` and passes an extra integer argument. That call does not match the constructor `ViewModelOwner` expects, which takes the store owner and an optional state registry. Both provider paths should wrap the `ViewModelStoreOwner` itself, so the owner is built correctly.

Both branches of `ViewModelStoreProvider` do the same thing today. Each one gets the store owner, reads `getViewModelStore()`, and checks that the store is not null with `checkNotNullExpressionValue`. It then calls `new ViewModelOwner(viewModelStore, null, 2)`. The trailing `2` and the store-typed first argument are unclear and probably do not fit the constructor. That constructor likely wants a `ViewModelStoreOwner` plus a nullable registry. I will pass `viewModelStoreOwner` / `viewModelStoreOwner2` and `null` in both places. Passing the owner rather than the store lets `ViewModelOwner` reach the store itself and matches its signature. I still need to confirm that signature.

I will keep the null-store check so a null store still fails before the wrapper is built, even though the store value is no longer passed on. The `throw null` for types other than 0 or 1 is outside this task. Related code is being moved onto real framework calls such as `getWidth()` and `getOrientation()`, so this fits with that.

A test should check that for types 0 and 1 the resulting owner refers to the given owner's store. It should also check that a null store still fails before construction.